In AppStartup's notification channel setup, the local holding the "breaking_news" channel id is named `commonEmpty`, which says nothing about what it holds. That confuses anyone matching this channel against the default-channel and update-notification code. Rename it to describe the channel id it stores, with no change in behaviour.

Right now the channel setup stores the string "breaking_news" in a local called `commonEmpty`. It then builds the HIGH-importance `NotificationChannel` from it, with name "Breaking News" and a vibration pattern of 0 then 300 ms. The comment next to it says this is the same id that `setDefaultChannel` and the update notification use. The name `commonEmpty` is unclear. It suggests an empty or shared placeholder, not a specific channel id. I'm calling it `breakingNewsChannelId` so it sits naturally beside `name`, `description` and `importance`.

This is only a local rename. The value passed to the channel constructor stays the same string, so the channel keeps the same identity. The comment notes that re-creating an existing channel keeps the user's importance, sound and vibration, and nothing here changes that. I'm not pulling the id into a shared constant, even though the comment says other code reuses it, because that would touch more than this block. Those other uses probably still hard-code the literal and may be worth a look later. I need to update every reference to the old name in the function, which is the constructor argument. There's no new behaviour to test beyond a build that compiles and the channel still being created with the same id.